Our Glide data fetcher for gallery images opens network streams from Dropbox, Google Drive, OneDrive, and plain cover URLs, then passes them to Glide. Its cleanup step currently does nothing, so those streams are never closed by the fetcher. Scrolling through large galleries, or cancelling loads, can leave HTTP connections and file handles open, which wastes resources and can exhaust connection pools. The fetcher should release whatever stream it handed to Glide once Glide has finished with it, and a failure while closing should never cause a crash.

Right now `GalleryDataFether` implements `DataFetcher<InputStream>`. Every branch of its load logic gets an `InputStream` and passes it directly to `callback.onDataReady`. These are the Dropbox thumbnail, preview and content downloads, the two cover-URL paths that go through `FirebasePerfUrlConnection.openStream`, the Google Drive `executeMediaAsInputStream` call, and the OneDrive `requestFileInputStream` call. The `cleanup()` override has only a "Do nothing" comment, and its doc says nothing is released there. Glide's contract is that the fetcher owns the resource it opened and releases it in `cleanup()`. Glide reads from the stream but probably does not close it for us. So each successful load leaves a connection or response body open until it is garbage-collected.

The simplest fix that fits how the class is built is to keep a reference to the stream that gets handed over. I'll add a private nullable `stream` field. At each `onDataReady` call site I'll wrap the argument with `.also { stream = it }`. That keeps the calls as one-liners and makes each branch record exactly what it passed on. One option is to restructure the loader so every branch returns a stream and a single site calls `onDataReady`. That would be cleaner in the long run, but it is a much bigger edit across branches that each handle their own errors and call `onLoadFailed` themselves. Another option is to close the stream right after `onDataReady`. That is wrong, because Glide may decode it after the callback returns.

`cleanup()` will call `stream?.close()` inside a try that catches `IOException` and ignores it. The stream is already finished with or abandoned at that point, so a failed close is not something to report. This needs `java.io.IOException` imported. I'll also update the KDoc so it says the last stream is closed here.

There are some edge cases. The Google Drive path uses safe calls, so its `inputStream` can be null. `.also` on a null value just stores null, and the safe-call close does nothing, so that case is fine. If a branch fails before it opens a stream, the field stays null. I'll also check whether the Dropbox preview branch builds its stream from a conditional expression. If it does, the recorded value is whichever stream that expression produced, which is correct. A single fetcher instance is normally used once per load. I still want to confirm nothing reuses an instance across loads, because the field only tracks the most recent stream. I should also check whether `cancel()` is called while a load is running, and whether the loads run on a background thread while `cleanup()` runs on another. In that case the plain `var` could be read stale, and it might be worth marking it `@Volatile`. I'll look at how the loader is dispatched before deciding.

Nothing else in the class has to change. The `onLoadFailed` paths stay as they are. The Dropbox SDK stream and the Firebase-wrapped URL stream should both release their underlying connections on `close()`, though that is worth confirming for the OneDrive helper.

For tests, I'd pin down three things. After a load with a fake source, calling `cleanup()` closes the stream passed to the callback. `cleanup()` before any load, or after a failed or null-stream load, does not throw. A stream whose `close()` throws `IOException` does not make `cleanup()` throw. A Robolectric or plain JVM test can cover this using a spy `InputStream` and a recording `DataCallback`. The network repositories will need some way to be injected or stubbed for that to work.